Several spawn routines in GameCanvas have names that do not match what they spawn. The one reading item entries is called spawnMonsters. The one placing stage exits is called spawnProjectiles. The decor routine is called spawnTrashMobs. These names mislead anyone reading the code or the rules tests. Rename them so each name says what the routine actually creates, without changing behaviour.

Today spawnMonsters walks Painter.itemSpawns through itemCursor, so it spawns items. Its own comment describes how the cursor advances when a projectile slot is free. spawnProjectiles walks Painter.exitTable through exitCursor in steps of 13 values. It hands each entry to spawnProjectile, which inits a projectiles2 slot with type 21, so these are exits. spawnTrashMobs and spawnTrashMob fill effects4 from Painter.decorSpawns, so they are decor. I am renaming these to spawnItems, spawnExits, spawnDecor and the helpers spawnExit and spawnDecorAt. Only the names change; the tables, cursors, pools and early returns stay exactly as they are. I am not also renaming the projectiles2 pool: that is a bigger change and is not needed to fix the misleading routine names.

Every caller has to follow the new names. RulesTest calls spawnMonsters and spawnProjectiles around spawnFromTable. The game loop probably calls these routines too, and that still needs a look. The test's assertions stay as they are. enemyCursor and itemCursor stay at 0, and objectCursor reaches 1 after type 33 is passed.